BaseAlertDialog is generic over its ViewBinding type, but its abstract inflation hook is hard-wired to DialogUpdateAppBinding. The result is then cast unchecked to B. Any other dialog subclass cannot provide its own binding type. The base class should work type-safely for any ViewBinding.

Right now onInflateView is declared to return DialogUpdateAppBinding. onCreateDialog then casts that result to B under @Suppress("UNCHECKED_CAST"). This ties the generic base class to one specific dialog layout. It also defeats the type parameter. A subclass with a different binding would either fail to compile when it overrides the hook, or get past the unchecked cast in onCreateDialog and hit a ClassCastException later when binding is used. The fix is to make the hook return B. That lets the compiler check the type, so the cast, the suppression and the DialogUpdateAppBinding import can all go. The lifecycle stays as it is: viewBinding is set in onCreateDialog, and binding.root still goes to MaterialAlertDialogBuilder.

Existing subclasses probably override onInflateView returning DialogUpdateAppBinding. Those still compile when B is DialogUpdateAppBinding. Other subclasses need their override changed to return their own binding type, which I'll check across the project. A test should show that a dialog with a non-update binding inflates and shows without a cast failure.